The matrix manager and the ball class are hard to read and easy to break. Ball movement states travel as bare integers: the manager checks whether a ball's loop returned 10 to decide that it has just landed, and the default for which directions new balls are checked in is a bare 7. Some local names are also confusing: a leading underscore on a local, a parameter that hides a field of the same name, a pointless alias of an array, and vague names like temp1. I want the meaning of these values visible in the code, with no change to gameplay.

At present `J2DM_Ball.loop()` sets `_state` to plain integers: 0 when idle, 1 when it starts falling, 2 and 3 for moving right and left, 4 while moving down, 10 when a downward move stops, 11 when a shift up finishes, and further numbers for rebounds and sideways shifts. `updateAllBallsFromMatrix` in the manager stores the return of `loop()` in `flagLoop` and compares it with 10. Nothing at that comparison says that 10 means "this ball just landed and must be checked for matches". If anyone renumbered a state in the ball, the manager would quietly stop collecting balls into `_ballsToControl`.

The fix is a single set of named constants for ball states, used on both sides. I could put private constants inside each class, but the manager reads the value the ball produces, so both classes need one shared definition. The constants must keep the current numbers so that any other code still comparing against literals keeps working. That includes `STOP_MOVING_DOWN` for 10 and `NO_MOVE` for 0. I also rename `flagLoop` to `ballState`, since it holds a state and not a flag.

`_typeControlNewBalls = 7` has the same problem. It looks like a bitmask of the directions checked for matches, probably horizontal, vertical and diagonal at 1, 2 and 4. I write it as the OR of the named direction values. Before I do, I have to confirm that those three values really combine to 7. Otherwise the default changes and matches are detected differently.

The renames are local. In the preset-lines setup, `actualPresetLine` is only an alias of `presetLines`, so I index `presetLines` directly. In the clearing loop, `temp1` becomes `ball`. That loop walks backwards because `removeBallFromMatrix` shrinks the vector, and it must keep doing so. In the shift-up helper, the local `_currentBall` loses its underscore, because the underscore here marks fields. The delicate one is `cleanStructBalls(int _typeControlNewBalls, ...)`. That parameter currently shadows the field of the same name. Once I rename it to `typeControlNewBalls`, every `_typeControlNewBalls` left in the method body refers to the field, not the argument. I still need to read the whole body. Wherever the argument was intended, the reference must change to the new name. If the body only reads `_cantMatch` and the struct, as its opening check does, nothing changes.

Outside this file, the ball class needs each numeric `_state` assignment replaced with the matching constant, including in `loopShiftRight` and `loopShiftLeft`. The new direction constants must be reachable from the manager, either from the same package or through an import. I should also search the project for other callers that compare `loop()` results or pass a literal to `cleanStructBalls`, and move them to the names as well.

Tests should fix the numeric values first. Each ball-state constant must equal the literal it replaces, and the combined default for `_typeControlNewBalls` must equal 7. Then a behavioural test: put a ball above an empty slot with something solid below, step `loop()` until it lands, and check that it returns the stop-moving-down state. `updateAllBallsFromMatrix` must then include that ball in the vector it returns, and must leave out balls that are idle or still falling. A test of the preset-lines setup should check that each non-zero cell of the preset rows produces a ball with that colour at that grid position.